The dynamic feed list gets out of sync after a few ordinary actions. When a feed is deleted, from the list itself, the more-menu, or a broadcast from another screen, later updates can hit the wrong entry. Tapping like or unlike on one feed and then quickly on another can apply the count change to the second feed. Deleting a comment I just posted can delete a different comment I posted more recently. Each action should affect only the feed or comment it was started on, and the list should stay consistent afterwards.

The fragment keeps the feeds in two places: `data_list` and the adapter's own `adapter.data`. Every delete path removes the entry from `adapter.data` only: the delete-success callback using `curpostion`, the more-menu delete using `position`, and both broadcast handlers. `data_list` keeps the deleted feed. The broadcast handlers then walk `data_list` to find a `feed_id` but remove index `i` from `adapter.data`. After one earlier delete the two lists are shifted, and the index found in one points at a different feed in the other. That explains why a later delete or update lands on the wrong row.

I'll make the adapter's list the one that drives the lookup, since it is what the user sees and what positions come from. The broadcast loops will iterate `adapter.data`, with an `adapter != null` guard because a broadcast can probably arrive before the adapter exists. Every removal from `adapter.data` will be paired with the same index removed from `data_list`, so the two stay aligned. The other option is to drop `data_list` or make both names refer to one list. That reaches further into loading and paging code I haven't checked. Pairing the removals assumes the two are separate lists of the same order. If they turn out to be the same instance, removing twice would remove two items, so I need to confirm how the adapter is built before relying on this.

The like and unlike callbacks read the `mfeed` field when the server answers, not when the request was sent. `mfeed` is reassigned whenever the user taps another item. A slow response therefore sets `like_id`, the like flag and the count on whatever feed is current at that moment. Capturing `mfeed` in a final local before issuing the request ties the result to the feed that was tapped. `likeRequest` handling and the `notifyDataSetChanged` calls stay as they are.

For comments, the quick comment built after a successful send has no comment id. `delThisCommentItem` then falls back to `mComment_id`, which only holds the id from the most recent send. With two fresh comments, deleting the first would send the second's id. The send callback already receives the server id as `str`. I'll set it on the locally built `Dynamic_comment` in both branches, the direct comment and the reply. The fallback in `delThisCommentItem` stays for any comment that still lacks an id, and its comment is reworded so it no longer claims local comments always come without one.

Edge cases. In the broadcast loops, removing at `i` and then `continue` advances past the element that slid into slot `i`. With unique feed ids this should not matter, but I'll keep it in mind. If the adapter is null, the loop simply doesn't run, which is better than a crash. Removal indices from the click paths come from the adapter, so using them on `data_list` is only correct while the two lists stay aligned, and this change is what keeps them aligned.

For tests I would check the following. After deleting one feed and then receiving a delete broadcast for another, the remaining feeds are exactly the expected ones in both lists. A like response arriving after `mfeed` has changed updates the original feed's count and like id and leaves the new one untouched. Two comments are sent, then the first is deleted, and the request uses the first comment's own server id.